Two siege-banner rules misbehave. Siege block damage reaches blocks outside the inner siege zone and blocks below the banner whenever any single axis is within range. The other problem is with pledged allies at a banner whose siege protection has not yet been initialised: they are refused exactly the actions the banner's default permissions grant, such as opening doors, and are allowed everything else, such as breaking blocks. Damage should stay inside the zone above the banner. Before initialisation, allies should have only the default permissions.

In the damage path I compute dx, dy and dz from the banner to the target. The current test is an OR of three per-axis clauses. Any one axis between 4 and its limit is enough, so a block within range on x but far off on z still takes damage. The y clause is only true for positive dy, but a block below the banner still takes damage if x or z qualifies. The comment claims negative dy never triggers, which holds only for that one clause. I want one condition: some axis is beyond 4, so the immediate surroundings are spared, and every axis is inside the zone. That means dx and dz are at most SIEGE_MID's protection radius and dy is between 0 and 56. Then a block outside the inner zone, or below the banner, is never damaged.

In the permission check, the method returns true to block an action. The pre-init branch returns hasDefaultPerm(queryingPermission), which blocks exactly the defaults, and the comment describes that inverted behaviour. Negating the return value gives allies their defaults and nothing more. I also fix the comment. The post-init branch, which allows only doors, containers and crafting, stays as it is.

A test should pin down the pre-init case. Place a SIEGE_MID_CONTROLLER with defaults set to DOORS and pledge the player to the banner's faction. Breaking a block inside must fail, and opening a door must succeed. The damage bounds deserve a separate check, with one block below the banner and one off-zone on a single axis.